The client factory methods in ApiClients each build a Retrofit instance, then store the created service in a local variable whose only use is to be returned on the next line. The same redundant local-then-return pattern appears elsewhere, for example in the account position coroutine helper. It adds noise, trips the IDE's "variable used only in return" inspection, and makes these long, near-identical builders harder to scan. The goal is to return the created values directly, with no change to how any client is configured or to what callers receive.

Every builder method in ApiClients ends the same way. After assembling the OkHttp client, the RxJava call adapter factory, the ResponseHandler and the Gson converter factory, it builds a Retrofit instance with a base URL. Two of the methods take that base URL from a host value and the rest read it from ApiConfig.getBaseApiUrl(). The method then assigns retrofit.create(ApiService::class.java) to a val named apiService and returns that val on the next line. The local has no other use. Nothing reads it, logs it, or changes it before the return.

So this isn't a behaviour bug. It's a readability and lint problem repeated across seven methods. Kotlin's inspection flags a local whose only use is in a return, and because these methods are long single-line builder chains, the extra line at the end of each one makes the boilerplate more tedious to compare. My fix is to return the result of retrofit.create(ApiService::class.java) directly in each method.

I thought about a bigger refactor. These methods differ mostly in their interceptors and base URL, and the builder chain is copied almost word for word, so a shared helper that takes an OkHttpClient and a base URL and returns an ApiService would cut far more duplication. The code clearly invites that. I'm not doing it here because it would touch the ordering of converter factories and the per-method comments about base URL handling. One of those comments says Retrofit rejects a base URL whose path does not end in "/". Another says the URL is read from ApiConfig on each build rather than from the cached baseUrl property. Mixing those details into a cleanup would make it harder to review. I'd rather keep this change purely mechanical and consider the consolidation separately.

There are few edge cases. The declared return types of the methods stay the same, and retrofit.create is still called exactly once per invocation, so callers receive the same object. Evaluation order doesn't change either: the Retrofit builder chain, including baseUrl and build, still runs before create. If the base URL is malformed, the exception still comes from the same call.

The same pattern exists at the call sites. In the AccountPositionFragment coroutine extension, the try block calls getVerboseApi, assigns apiService.getAssetSummary(params) to an inner val named result, and then yields result as the block's value. That inner name also shadows the outer result. I'll make the try expression yield the call directly, which also removes the shadowing. Other call sites probably have the same shape and are worth a quick search, but I'll only change ones that are truly pass-through locals.

Tests should confirm that behaviour is identical. Each factory method should still return a working ApiService bound to the expected base URL. A test that builds a client against a mock server and checks the request URL and the ResponseHandler conversion would catch any accidental reordering of the builder. For the coroutine helper, a test should check that a successful getAssetSummary flows through unchanged and that a thrown exception still reaches the HttpErrorHandler path.